The receiver's injection step calls through unclear names, a `Casts` helper and a component-manager method `e_2.a`. Readers can't tell what it does, and they don't match the real Hilt library APIs. The code should reference the actual Hilt types so it is readable and builds against the real library.

Right now `HiltBroadcastReceiver` uses double-checked locking on `injected` and `lock`. On the first receive it gets the generated component from the context through `dagger.hilt.android.internal.managers.e_2.a`. It casts that to `ExternalDeviceIdRegistrar` and registers `this` after a `Casts.unsafeCast` to `ExternalDeviceIdReceiver`. The behaviour itself is fine. The problem is that `e_2.a` and `casts.Casts` are unclear names that say nothing about intent. They probably don't resolve against the real Hilt artifacts either. The same kind of cleanup is happening in neighbouring files, for example `Equality` becomes `Intrinsics` and `qq.b_2` becomes `DateTime`.

I'll point the call at `BroadcastReceiverComponentManager.generatedComponent(context)` and the cast at `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I'll leave the locking and the order of setting the flag alone, so injection still happens at most once per instance. I still need to check that the registrar interface is satisfied by the generated component. A test should confirm that repeated `onReceive` calls register exactly once.